An HTTP POST task runs its request in the background, but callers never learn how it ended. They get no success or failure signal and never see the response body or status code. Callers should be notified when the request finishes, with success reported separately from failure.

Right now HttpPostTask builds an HttpResult holding the status code and body in doInBackground. It stores only the url, body and readTimeout. Nothing reads that result after the background work ends, so a caller has no way to react to the server's response. I want to pass an HttpCallback in through the constructor and call it from onPostExecute. That runs on the main thread once the result is ready, which is the natural place for an AsyncTask to hand back results. I treat any status code whose integer division by 100 is 2 as success and call onSuccess(url, statusCode, null, body). Everything else goes to onFailure(url, statusCode). A null listener is allowed and simply skipped.

I wrap the callback in a try/catch that logs through DebugLog.errorException. That way a throwing listener is logged instead of propagating out of onPostExecute. Every caller of the old three-argument constructor has to change, and I still need to look those up. A test should pin down that 200 and 299 count as success, that 199 and 300 count as failure, and that a null listener causes no error.